Logging in the battery code runs through an in-house logger with its own call shapes: logWithSource, logWithSourceAndArg and logFormatted. In the first two, the value being logged comes before the message pattern, and for logWithSourceAndArg the first placeholder is filled from that leading argument. This ordering is easy to get wrong, and it ties the code to a wrapper no one else knows. The goal is for every call site to use the standard SLF4J logger with ordinary message-first debug calls. Log output should stay the same and still go out at debug level.

Today the companion object builds LOG with LoggerFactory2.getLogger(TabFragmentBatteryInfo::class.java). The calls put the value first and the pattern second. In logWithSource(isModeEnabled, "powersaving mode status: {}") the single argument comes first. logWithSourceAndArg(chargingSource, "addOrUpdateInfo: ...", chargingCount) works the same way, with the source filling the first {} and the trailing argument filling the second. That reversed order is the confusing part. The other files make the level clear: BatteryHistory wraps one of these calls in isDebugEnabled(), and ChargeStats turns logFormatted into debug. So these are debug-level messages, and debug is the right target.

The fix is to switch imports to org.slf4j.LoggerFactory and rewrite each call as LOG.debug(pattern, args...). The arguments have to be reordered so they fill the placeholders in the same sequence the old call did. In addOrUpdateInfo that gives chargingSource and then chargingCount. The duplicate-report message, the powersaving status message and updatePowerSavingModeButton each take only isModeEnabled. I could keep LoggerFactory2 and add message-first overloads to it, but that keeps the custom layer alive. Going directly to SLF4J lets the wrapper be retired once every file has moved.

The thing to watch is placeholder counts. Each pattern has to match its argument list exactly, or SLF4J leaves a literal {} in the output or silently drops an argument. I'm keeping every message text unchanged, including "chargingSource= {}" with its odd spacing, so anyone grepping logs still finds the same lines. The behaviour around the calls does not change. The duplicate-report check still returns early, lastModeEnabled is still only set after logging, and the powerSavingToggle update is untouched.

The same migration is happening across the battery2 classes, ChargeStats and PainterFactory. Other users of app.logging probably need a pass too before the wrapper can go. I still need to check that the SLF4J dependency and an Android binding are on the classpath, or the debug output will vanish. A test should capture debug output and confirm that the addOrUpdateInfo message and the powersaving status message render with their values in the right placeholders.